The helpers that throw exceptions on failure are spread across unrelated utility classes. Runtime errors go through FunctionAdapter3, null-key errors through MediaAdapterHelpers, and missing-key errors through MiscAdapter. Call sites like the audio capture setup therefore depend on classes whose names say nothing about error handling. All of these throw paths should live in one clearly named error-reporting home, and callers such as AdvancedAudioDevice should use it.

In AdvancedAudioDevice, three failure paths call FunctionAdapter3.throwRuntime and then return false. The first is the IllegalStateException caught in startCapturer. The second is the exception from audioRecord init. The third is the uninitialized-state case, and it has already logged an AudioInputSetupFailed metric with errorCode STATE_NOT_INITIALIZED. The static throwRuntime(String) just throws a RuntimeException with the message, so the return false after it is never reached. FunctionAdapter3 is otherwise an IO function adapter plus a few IllegalArgumentException helpers, so this helper sits there only by accident. The protobuf message classes do the same thing with MediaAdapterHelpers.throwNullPointer and MiscAdapter.throwIllegalArgument. ErrorReporter already exists, and the Kotlin screen-share encoder uses it for illegal-state errors. So I am gathering throwRuntime, throwNullPointer and throwIllegalArgument there rather than creating yet another holder.

I'm moving throwRuntime out of FunctionAdapter3 instead of leaving a forwarding copy, so every caller has to switch over. That includes the generated-message classes such as AskAboutConversationRequest and AiAgentResult, their internalGetMapField defaults, and the comments that name the old helpers. ScreenShareEncoder's ErrorReporter.illegalState call becomes ErrorReporter.throwIllegalState to fit the throw* naming. Behaviour has to stay the same: still a RuntimeException carrying the same message. A test should check that each AdvancedAudioDevice failure path still throws a RuntimeException with the original message, and that a null map key still gives a NullPointerException.